HiltActivityBase still refers to Hilt contracts by the unclear short names Ep.c_2 and Ep.b_2, and the other activity bases are moving to full names. These short names make the code hard to read, and they will probably break once those aliases go away. It should use the real Dagger Hilt types.

HiltActivityBase declares that it implements Ep.c_2. In onCreate it checks whether the application is an Ep.b_2, and only if so does it fetch the SavedStateHandleHolder from componentManager(). The comment above that check also names Ep.b_2. The sibling bases (HiltBaseActivity, SalaryDetailsActivityBase, HiltSkuDetailActivityBase and BaseStaffHomeActivity) are being moved to dagger.hilt.internal.GeneratedComponentManagerHolder and GeneratedComponentManager. So this class should use the same names, or it probably stops compiling once the short aliases are gone.

I am using the fully qualified names inline, as the siblings do, instead of adding imports. That keeps every class consistent. The behavior stays the same: the instanceof check still guards the holder setup, so a non-Hilt application still leaves savedStateHandleHolder null. The comment should name the real interface. The rest of the file, including componentManager() and any remaining imports, still needs a look. A test should confirm that the holder is set only when the application implements GeneratedComponentManager.